TimesUtil keeps one shared static SimpleDateFormat field that getTimes, getAbstractTimes and getMillTimes all reassign and then use. When these methods run on different threads at once, a call can format the time with another method's pattern. Each call should always return its own intended format.

Right now each of the three timestamp methods writes a new SimpleDateFormat into the class-level static field `times` and then calls `format` on that field. If one thread is between its assignment and its `format` call and another thread reassigns the field, the first thread formats with the wrong pattern. For example, getTimes could come back in the "HH:mm:ss:SSS" shape. SimpleDateFormat is also not thread-safe on its own, so sharing an instance across threads is risky in any case.

The smallest fix is to delete the static field and give each method a local formatter. I am not adding a lock or a ThreadLocal cache, because a new instance per call costs little for logging-style timestamps. The static int counters nearby are a separate matter. I still need to check whether any other code touches `TimesUtil.times`. A useful test would call the three methods at the same time and check that each result matches its own pattern.